The format stream selector cannot choose streams yet, because the player config model offers nothing it needs. It cannot tell whether playback is audio only, what the height cap is, what bitrate cap applies and on which networks, which HDR and SDR decoder features are required, or how stream size compares with the viewport. Those readings must be available so selection respects the player's limits.

Today PlayerConfigModel only reports whether fullscreen is allowed. FormatStreamSelector has to decide whether to pick any video streams at all. It also has to drop streams above the player's max height, cap stream plus audio bitrate on certain networks, require decoder HDR/SDR support, and compare stream size against the viewport. None of that can be asked of the config. The short accessor names (az, p, M, D, O, P, g, d) are unclear, but they are probably what the selector and the implementing classes already call, so I keep them and document each one. The other way would be to route these readings through PlayerFlags. But PlayerFlags carries experiment-driven selection flags, while these are per-player config, so they belong on this interface.

A height of zero or less means no cap, and that edge needs stating clearly. The sets are raw java.util.Set to match the flag types. Every implementer of PlayerConfigModel now has to provide these methods, and I still need to check who those implementers are. A test should pin down that a height of zero or less means no cap, that the bitrate cap applies only on the networks M() lists, and that audio-only config makes the selector pick no video.